Several handwriting gestures do the wrong thing. Select-all refreshes the editor instead of selecting anything. Select-paragraph selects the whole document. Highlight-line clears the editor. Undo and redo fire backspace and delete. The other editing gestures also act on the text in ways that don't match their names. The keyboard bar and key repeat already use the editor's text-input layer, so gestures also behave differently from those paths.

Each gesture should do what its name says, and the confirmation toast should show the gesture's description. Text written before the gesture must still be kept.

In the gesture controller, a recognised prediction is dispatched by id. Before the action runs, any pending handwritten text in `buf` is written back, either into the editor or into `builder` at `index`. Today every editor-side call except `refreshEditor()` goes through `note.editor.spanEditor`, and several of those calls do not match the comment on their branch. Select all (id 11) calls `refreshEditor()`. Select paragraph (id 10) calls `spanEditor.selectAll()`. Highlight line (id 16) calls `clearEditor()`. Undo (id 6) loops `toolHandler.backspace()` and redo (id 7) loops `toolHandler.delete()`. Ids 3 and 4 use count-based insert, replace and delete helpers. The toast text comes from `gestureHandler.getLabel`.

The cause is that each branch is wired to the wrong operation. The right primitives probably already live on `editor.textInput`. The key bar and key repeat handler go through `textInput.replaceSelectionStyled` and `deleteBackward`, and the insert-text dialog uses `replaceSelectionStyled`, which returns the insert position. I'll move every gesture onto that layer so gestures and keys edit text the same way.

Write-back of pending text becomes `replaceSelection` or `replaceSelectionStyled`, matching the old three-argument forms. Id 3 with no buffer deletes backward `repeat` times instead of inserting. With a buffer it inserts at the cursor `repeat` times. Id 4 first writes back any buffer and then always deletes `repeat` lines. Before, it either replaced or deleted by count. Id 16 applies the default line style. Id 10 selects the current line. Id 11 calls `selectAll()` on `note.getActiveEditText()`, guarded against null because there may be no focused edit text. For undo and redo I'll call `toolHandler.advance()` and `back()`, with undo mapped to `advance()` and redo to `back()`. Those names are unclear, so I need to confirm that each steps the history in the intended direction. Toasts switch to `gestureHandler.describe`. The launch and note-command runnables make the same switch for their toasts.

I considered fixing the labels on the existing `spanEditor` calls instead. That would leave two editing paths with different behaviour. The keyboard already settled on `textInput`, so gestures should follow it. Renaming the toast source in one place but not the runnables would give inconsistent messages, so both get the same change.

Some edge cases stay as they are. When `builder != null && index != 0`, a branch still bails out and returns false without touching the editor. Ids 3 and 4 still check this before acting. The launch-app path keeps the `builder==null || index == 0` check. For id 4 with no buffer, the line deletion now runs unconditionally, and before that meant `deleteCount(repeat)`. That is the intended change, but `repeat` must be at least 1 or nothing happens. The fallback at the end still restores `buf` when nothing handled the gesture, now through `replaceSelectionStyled` with the same flags. The id 15 open-note branch only changes its toast source.

A test should check the following for each id with `builder == null`:
- pending `buf` text lands at the selection before the action runs;
- select all selects the whole text of the active edit text;
- select paragraph selects only the current line;
- highlight line restyles the line without clearing content;
- ids 3 and 4 delete the expected characters or lines `repeat` times;
- undo and redo move history the right way;
- the toast string equals `describe(prediction.name)`.

It should also cover id 11 with no active edit text, which must not crash, and the builder-with-nonzero-index path, which must still return false and leave the editor untouched.